The post-upgrade step that removes the 'pesit.set.optional.pi41.pi42' record from SystemProperty hides SQL failures. It rolls back and logs, then returns normally, so the upgrade looks successful even though the delete failed. Callers need to see that failure.

Today the catch block for SQLException calls DBUtil.rollback on the connection, logs the error, and then returns. The caller cannot tell a failed delete from a successful one. The comment says outright that a SQL failure is not rethrown, so the silent return is deliberate, and that is the problem: upgrade orchestration probably relies on exceptions to mark a step as failed. The simplest fix is to keep the rollback and the log, and rethrow sqlExc instead of returning. This probably needs the method to already declare SQLException, which I still need to check against the PostUpgradeItem signature. I prefer this to wrapping the exception in another type, because it keeps the original cause intact. I will also update the comment to match.

The finally block still closes the statement and the connection on every path, so the exception now escapes with the connection already closed. That is fine, since the connection was never reusable anyway. A test should simulate a failing delete and assert three things: the SQLException propagates, a rollback happens, and the connection gets closed.